The UI tests check screens by comparing joined on-screen text, but the expected strings leave out the field labels a user actually reads, such as "快递公司：". The expectations should match the full visible text in display order, so that a missing or misplaced label fails the test.

In the shop order test, after the scan result returns to the send screen, the assertion expects `AppRun.texts(Seller.row(parcels, 1))` to be "运单2 | ZT2000002 | 中通快递 | 明前龙井 250g | 250g | 1". The row also shows a static "快递公司：" label in front of the courier name, and that label is missing from the expectation. The related freight and product tests now expect labels such as "发货地址：" and "运费模板：", and their values in new positions. So `texts` probably now collects every visible text in layout order, labels included, and this expectation has to follow.

I could strip labels out of the joined string, but that would defeat the point, which is to check what the user reads. Instead I put "快递公司：" right between the tracking number and "中通快递" and keep every other segment unchanged. The test should pin down that exact order. The rest of this test, the `btn_send` click and the `addbreakorder` count and form checks, is probably unaffected. Other `texts`-based assertions in this file still need a look in case they also cover labelled rows.